The function-style callbacks across the app each import Unit, Function1 and a lambda base class from different app-local packages, such as app.core, app.functions and app.jvm. They should all use the standard Kotlin runtime types, so callers and Kotlin code can treat them as ordinary Kotlin functions.

MediaScanCallback runs one of two follow-ups after a file is written, chosen by its mode field. Today it extends LambdaBase from app.jvm and implements Function1 from app.functions, returning Unit from app.core. The other callbacks do the same, but the package holding each type differs from file to file: app.lambda, app.lambdas, app.internal, app.runtime, app.coroutines, app.lang and more. So "Function1" is not one type across the codebase. A callback built in one place probably cannot be handed to code expecting another place's Function1, or to Kotlin code expecting kotlin.jvm.functions.Function1.

I'm pointing every callback at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and changing only the imports and the superclass. I'm not writing a shared adapter, because the scattered app-local types are the problem to begin with. Where Intrinsics is used, as in ParameterCheckLambda, it moves to kotlin.jvm.internal too. Lambda takes the arity through its constructor, so the existing super calls still need a check. A test should construct MediaScanCallback and confirm it is a kotlin Function1 whose invoke returns kotlin.Unit.INSTANCE.